In EditControl, isValidate and isChangeRowValue compare the script option type against the bare numbers 259 and 261. Nobody reading the code can tell what those values mean, and they can drift from the project's defined script option types. The checks should say which script type they mean, with no change in behaviour.

Today isValidate returns true when scriptOptionType equals 259, and isChangeRowValue returns true when it equals 261. The comment says the type defaults to 0 when "_script_type" is absent, so both checks are false in that case. Neither number carries its meaning. The project already has a SysConstScriptOptionType definition in the sysconst subpackage of the option definitions package, so I want to refer to its VALIDATE and CHANGE_ROW_VALUE entries rather than keep literals. I prefer that over private constants in this class, which would just duplicate the definitions.

I still need to confirm that SysConstScriptOptionType.VALIDATE is 259 and CHANGE_ROW_VALUE is 261. I also need to confirm they are primitive int constants, or at least compare correctly with ==, so the result is identical. The only other change is the import. A test should pin that 259 makes isValidate true, 261 makes isChangeRowValue true, and 0 leaves both false.